The dictionary models DoctorDegreeModel and DoctorCategoryModel are moving to generated Parcelable code. DoctorSpecialtyModel reads them by naming their CREATOR from Kotlin, which no longer compiles. It should still read them from the parcel, in the same order as before.

Right now the hand-written createFromParcel in DoctorSpecialtyModel reads id and name, then calls DoctorDegreeModel.CREATOR.createFromParcel(parcel) and DoctorCategoryModel.CREATOR.createFromParcel(parcel). After that it reads the three boolean ints. Once those two models get their Parcelable implementation generated, Kotlin code probably cannot reference their CREATOR companion any more. I could write the Parcelable for those classes by hand again, but that defeats the point of the migration. I could also switch to readParcelable, but that would change the wire format, because it writes class names, and it would break the positional layout.

I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It finds the same creator, so the bytes read stay identical. The import is needed. Other models that read these or similarly migrated types need the same swap. A round-trip test should write a DoctorSpecialtyModel and read it back. It should check that degree, category and the flags after them (isChildDoctor, isHomeVisitingDoctor, isPrimary) all come back equal.